The red packet test for user 1051 is fragile. To reach the next page of unused packets, it drives the main looper by hand. After adding a packet, it finds the list again by asking the pager adapter for item 0 instead of using the unused page it already holds. The test should rely only on its own polling, as the other steps do, and check the reloaded list through that existing page. That keeps it readable and stable when the app's paging or adapter wiring changes.

The test now scrolls `unusedList` to position 5. It then calls `shadowOf(Looper.getMainLooper()).idle()` before waiting until `unused.getAsInt() > 6`. `TestShop.waitFor` already polls with `STEP`, so the manual idle is probably redundant. It may even race with whatever `waitFor` does to advance the looper. Dropping it also lets me remove the `Looper` and `shadowOf` imports. I still need to check that `waitFor` really lets main-looper tasks run. If it does not, the load-more triggered by the scroll would never fire and the wait would time out.

After `add(packets, "  ")` and the toast, the test waits for the unused list to reload its first page. To do that, it fetches `getItem(0)` from the `FragmentPagerAdapter` and then finds `R.id.xrv_red_package` again. `getItem` on a `FragmentPagerAdapter` can create a new fragment that was never attached, so its view could be null. I'd rather reuse `unusedPage` and the `unused` count supplier the test already uses earlier. The condition stays the same: exactly 6 items, and the list contains "新人5元红包". This assumes the unused page keeps its view across the reload and is not replaced. That needs confirming against how the activity refreshes pages. The test still pins down that the new packet shows up on the reloaded first page, and that adding "SDXHB0001" a second time gives "该红包已被领取".